The UI lambda classes in app.ui, such as ClickSemanticsBlock, extend and implement types with unclear names like oc.l_2, nc.c_2 and nc.a_2, and their entry points are called a or b. This makes the code hard to read and hard to call from Kotlin. They should use the standard Kotlin function types and invoke methods instead.

ClickSemanticsBlock currently extends oc.l_2, calls super(1) and implements nc.c_2. Its single entry point is a(Object), which casts the argument to s2.j. The two stored callbacks, onClick and onChange, are typed as nc.a_2. From the arity passed to super and from how the other lambda classes use these types, oc.l_2 is probably Kotlin's Lambda base class, nc.c_2 is probably Function1 and nc.a_2 is probably Function0. The renaming has to happen across the whole codebase at once. SwitchSupplier, DispatchLambda, AddServerContentLambda and the others already cast to these types and implement or call b(), a(...) or j(...). A partial switch would leave classes that implement one interface while their callers cast to the other.

In this class I change the superclass to kotlin.jvm.internal.Lambda, the interface to Function1 and the field and constructor types to Function0. I also rename a to invoke so that @Override still resolves. The body stays as it is, including the ClickLambda built from onClick. A compile check is the main test, backed by a check that a click still reaches onClick through invoke.